The binding classes each rely on their own click-callback type. This one uses ItemClickCallback with its OnItemClickListener, and ListItemBinding uses OnClickCallback.Listener. That duplication keeps the generated-style bindings inconsistent and harder to maintain. All bindings should share one common click callback type.

Right now ItemBinding implements ItemClickCallback.OnItemClickListener. Its constructor builds mCallback1, mCallback2 and mCallback3 as ItemClickCallback instances with ids 1 to 3, and those ids match the cases in onItemClick. ListItemBinding does the same thing through OnClickCallback, and PoiItemBindingImpl is being set up against a shared ClickCallback.Listener. I want ItemBinding on that same shared type: it implements ClickCallback.Listener and constructs ClickCallback(this, id) for each of the three callbacks.

The ids and their order stay the same, so the dispatch mapping is unchanged. What I still need to check is the dispatch method name. This class handles clicks in onItemClick. If ClickCallback.Listener declares a different method, that handler has to be renamed or adapted, or the class won't compile. Probably the old callback classes can then be deleted once nothing else references them. A test should click each bound view and assert that ids 1, 2 and 3 still reach the right handler.